Creating the very first protest does not work: when no protest is booked yet (nothing today, in the future or in the past), picking a day on the create form does not lead to a protest being posted. A new organiser on an empty server should be able to choose any free day, post the march, and see the form close.

The create form probably works out which days are already taken from the existing protests and checks the picked day against them. That path seems to assume there is at least one booking. With an empty set, the picked day is probably not accepted: the date field stays blank, or submitting is refused, so the form never finishes. I still need to find where the booked days are gathered and make an empty result mean "every day is free" rather than an error or a rejection. I would rather not add a special case in the form itself, since that would only hide the wrong answer the lookup gives.

The test has to reproduce a truly empty calendar. I fetch every protest the server returns for "today", "future" and "past", mark each one deleted, and restore them in a finally block so other tests are not affected. Then I log in a new user, enter a title, pick a day with pickDay, and assert that the date field is filled. After adding a description I submit with post_menu_done, wait for the activity to finish, and check that exactly one "myprotest" entry exists for that user.